Several Compose screens and components store the result of getCurrentCompositionLocalMap() in variables with the wrong declared type. In the backup version warning these are declared as LocalMap, and elsewhere as LocalMap or SerializerFactory. That mismatch makes the code wrong and hard to follow, and in places it can fail to compile. The stored values should be typed as what the composer actually returns, consistently everywhere, so the layout-node emission code type-checks and reads clearly.

Inside BackupVersionWarning, the layout emission code first takes the compound key hash and then calls composer2.getCurrentCompositionLocalMap() to get the current composition locals. It does this twice, once for the padded box and once for the row. Both results go into variables declared as LocalMap. The name is unclear, and the composer returns Compose's composition-local map type, androidx.compose.runtime.CompositionLocalMap. The variable type doesn't match the value, so the fix is to declare localMap and localMap2 as CompositionLocalMap and add the import. I could insert a cast instead, but that would only hide the mismatch. Changing the declared type is the honest fix. It leaves the rest untouched: the hash, materializeModifier, and the applier-null check all stay as they are.

The same pattern appears in ProductFieldComposables, DebtSwitchComposable, ContentScreen and PdfImportScreen. Some of those use SerializerFactory as the wrong type, so I'll make the same correction in each one for consistency. I should also check whether LocalMap or SerializerFactory is still used anywhere else in these files, because the old imports may need removing. There are probably other files with the same pattern that need the same fix. Behavior shouldn't change at all, so the main thing to confirm is that these files compile. A simple UI test that renders the warning would also pin down that composition still emits its nodes.